The passenger add/edit screen launches the country picker for the nationality field and handles its result using a bare request code of 60, typed in two separate places. This magic number is easy to mistype or collide with other codes and is hard to trace. The request code should be a named, shared value used at both points.

In AddEditPassengerActivity, tapping et_nationality calls UIHelper.jumpActivityForResult with AllCountryActivity and a literal 60. Later the result handler has a matching case 60 that reads the "city" extra as a CityItem into countryData. The two literals have to stay in sync by hand, and nothing signals that 60 belongs to the country picker. Other screens may open the same picker with their own numbers, which risks drift or clashes.

I'll use a constant in the project's Statics config class, SELECT_ALL_COUNTRY, and reference it at both the launch and the case label. Since it's used as a case label it must be a compile-time int constant, so I need to check that Statics declares it as static final with a value that doesn't collide with other request codes handled in this same switch. Behaviour should be unchanged. A test should confirm that picking a country still fills the nationality through the SELECT_ALL_COUNTRY branch.